In the click handler of NewsItemActivity, the Intent built for the xtx button is called plin, and the one built for the pinglunl button is called xtin. The names are swapped relative to the buttons they serve. That makes the handler confusing to read and easy to edit wrongly. Each case's variable should match its own button, and behaviour must stay exactly the same.

Right now the xtx case checks that videos has more than 3 entries, then builds an Intent from videos.get(3) and names it plin. The pinglunl case checks for more than 1 entry and builds its Intent from videos.get(1), naming it xtin. The logic in each case is correct. Only the labels are crossed: "pl" clearly points to pinglun and "xt" to xtx. Anyone adjusting one button's navigation could easily edit the wrong block.

I only swap the two local names, so xtx uses xtin and pinglunl uses plin. The extras, the indices, the target NewsInfoActivity, the startActivity call and the finish() all stay as they are. All cases of a Java switch share one scope, so I have to be sure each name is still declared exactly once across the switch. After the swap, each name is still declared once, so nothing collides and it compiles cleanly. There is no behaviour to test beyond confirming that both buttons still open NewsInfoActivity with the same video id and name as before.